The logic that decides where print images live (the "printsfolder" preference, or the default prints folder when that preference reads "Not Set!") is copied into both the download worker and the image-printing worker. The two copies can drift apart, and the printer could then look in a different folder than the one downloads are saved to. Both should always agree on one folder.

Right now PrintWorker, when it saves a downloaded image, checks whether CPrefs.getStringPref("printsfolder") ends with "Not Set!". If it does, it uses Config.DEFAULT_PRINTS_FOLDER, and otherwise it uses the preference value. PrintImageWorker.doInBackground does the same check again in its own words before listing files to print. The two copies happen to agree today, but nothing keeps them that way. I'll move the decision into a package-level static method on PrintWorker that returns the resolved folder, and have PrintImageWorker call that method. A separate utility class is also an option, but PrintWorker already owns the download path, and a static method avoids needing an instance.

How it behaves stays the same. The folder value is still joined directly to the generated filename with no separator added, so the preference and the default probably need to end with one. The method reads the preference on every call, so a change made at runtime takes effect on the next download or print pass. A test should set the preference to a "Not Set!" value and then to a real path, and check that both workers resolve to the same folder each time.